When a step's continuation resumes, the outer coroutine's result is discarded and the frame always reports suspension to its caller. If the outer work finishes synchronously, its value never reaches the caller and completion stalls. The resumed frame should pass through whatever the outer resume actually returns.

Right now `StepContinuation.invokeSuspend` stores the incoming result, sets the high bit of `label`, calls `outer.resume(null, this)`, drops its return value and returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. That only works if `resume` always suspends again. When it runs to completion it returns a real value, and `ContinuationImpl.resumeWith` treats the forced `COROUTINE_SUSPENDED` as "someone will resume later". Nobody does, so the completion is never delivered.

The fix is to return the result of `outer.resume` directly. Then a real suspension still propagates as `COROUTINE_SUSPENDED`, and a finished value flows up to the caller. With that, the `CoroutineSingletons` import is no longer needed.

The way `resume` is declared in the outer class probably needs a look, so that its return type is `Object` and it really returns the sentinel or a value and doesn't just forward. Callers that assumed this path always suspends also need checking. A test should cover both a step that suspends again and one that finishes synchronously, and confirm the completed value reaches the caller's continuation.